When a user taps a test series from the All, Free or Live tabs, the titles screen always treats it as unbought, even if they already own it. The "purchased" state only comes through when the series is tapped from My Test Series. The titles screen should decide purchased versus not from whether the server says this user bought the series, whichever tab they came from. That way owners are not offered Buy Now again, and their full title list is not hidden.

Right now the click handler in TestSeriesAdapter passes "isPurchased" to NewTestTitleActivity as "1" only when fragmentListener is an instance of MyTestSeriesFragment, and "0" otherwise. Ownership therefore depends on which tab hosts the adapter rather than on the series itself. A bought series such as Bank PO can also appear in the All tab, and tapping it there opens the screen as unpurchased. The model already carries isPaid, which the server sets to "1" when the user bought it. So I'll pass m.getIsPaid() directly and drop the instanceof check, along with the MyTestSeriesFragment import that becomes unused. I'm keeping the values in the same string form, so NewTestTitleActivity's handling should not need to change. I'll still check how it treats a null or empty isPaid, in case the server omits the field for some series. The class comment needs updating to match.

Tests should pin down both directions. An owner opening their series from any tab gets the paged full list with the mock/buy layout hidden. A new user opening an unbought series sees only the free titles, a struck-through price and Buy Now.